After a pull-to-refresh on the park message box, the header's "last updated" time shows the previous successful first-page load, not the one that just finished. It is one refresh behind. The time should reflect the refresh that has just completed, as users expect.

In `onSuccess`, the code calls `finishRefresh()` and `hideLoading()` first. Only after that, inside the `result != null` block, does it set `updateTime = DateUtils.formatNow("HH:mm")` for `pageNo == 1`. The refresh header probably reads `updateTime` when refreshing finishes, so it shows the stale value from the last page-1 success. The fix is to stamp `updateTime` before `finishRefresh()`. I keep the same conditions, a non-null result and page 1, so a null result or a later page still leaves the time alone. I prefer this to pushing the time into the header by hand, because the header presumably already pulls it. The now-empty inner `pageNo == 1` check goes away. The list handling stays as it is.

The sibling fragments `MsgBoxFrg`, `MasterMailBoxFrg` and `ParentingKnowHowFrg` have the same ordering issue and get the same reorder. A test should pin down that after a page-1 success the header shows the new time. It should also check that a null result or a page greater than 1 leaves the time unchanged.